Issue 21: under Tools > Settings in the contact list, and in its submenus, some items open a settings page other than the one their text names. A user who picks an item expects the page it describes, and there is nothing today that would notice if items and pages drift apart. I want an automated check that signs in through the emulator, walks every enabled item of Settings and of each submenu using only keys, and reports every item whose page is titled differently. The check should also confirm that a reasonable number of pages were reached.

Today the text tests check only string lookups and placeholder filling, for example CONTACT_MESSAGE and ROOM_RANGE_HEADER. Nothing drives the actual Settings menu. A mismatch between an item's label and the SettingsScreen it opens goes unnoticed until a user reports it. The mapping is probably spread across command ids and screen construction, so I would rather cover it end to end than read it in code.

I want the test to behave the way a user does. It signs in with Emulator.signIn under a fresh name and opens the menu with the left soft key. It moves down with Canvas.DOWN until the focused entry matches the wanted label, then presses FIRE. Building the screens directly or calling command handlers would skip the real wiring between menu entries and actions, and that wiring is exactly where the bug lives. The labels come from MainController.getText(ChatScreen.TEXT_1023) and TEXT_4062, not literals, so the test survives a change of language. For focus and entries I read the open menu's internals through Emulator.field: the top of menuStack if one is open, otherwise menu, then its "list", its "entries" and its "selected" index.

The walk has two steps. First I collect the enabled, non-separator entries of Settings, then close the menus with the right soft key, at most 5 presses while menuOpen stays true. For each entry that has a submenu I collect that submenu's entries the same way. Each leaf is then opened freshly along its full path. I poll the current screen every 100 ms, up to 50 tries, while it is still the list, still null, or an AlertScreen. That lets the page appear after any transient alert.

The pass rule is deliberately loose. If the page is a SettingsScreen, its connectionText title with any "..." removed must be a prefix of the item label. That handles labels like "Connection..." against a page titled "Connection". Items that open something other than a SettingsScreen, such as dialogs or other screens, are neither counted nor flagged. To make sure the walk really reached pages and did not skip everything, I require at least 8 checked items. Mismatches go into a list that must equal "[]", so the failure message names every wrong item and its title.

Going back is the fragile part. Back from a settings page currently seems to stay on the page, which is a separate navigation problem. So after the right soft key, if Emulator.leaves does not report leaving within 2000 ms, I call app.showMainScreen(). Then I wait up to 5000 ms for a ChatScreen before the next item. The test must not depend on that other fix, or one bug would mask the other.

The only import I need is javax.microedition.lcdui.Canvas, for the DOWN key code. The helper calls — leftSoft, rightSoft, key, fire, field, leaves, waitFor — and members like hasSubmenu, isSeparator, enabled, menuOpen and menuStack are probably already reachable from the test package. I still need to confirm their visibility before relying on them.